The battle HUD's static sprite fields in the card renderer have names that have nothing to do with what they hold. The energy bars, progress fills and side panels, and the round countdown card, are stored under names like buttonSprite, focusedButton, activeCard, targetCard, dragItem, campSprite and altCampSprite. Anyone reading the round setup or the progress code has to rely on a long comment to know which sprite belongs to which side of the battle. These fields should be renamed to describe their real roles, with the left/right pairing and the timer card clear from the names alone. Behaviour must not change.

Today CardRenderer holds seven Sprite statics whose names suggest UI buttons or drag-and-drop, but they do something else. In GameEngine.startRound, campSprite and altCampSprite receive the left and right energy bars. buttonSprite and targetCard receive the two fills. focusedButton and dragItem receive the two panels. When the local player is the opponent side, the on-screen widgets are swapped, so campSprite can point at rightBar even though it always carries leftSide's data. A comment explains this, and the progress update passes buttonSprite with focusedButton and targetCard with dragItem to setProgressOffset. activeCard is the countdown card: it is created through addAnimatedSprite and drawTimerCard, redrawn every half unit of offsetY, and on expiry or in endRound it gets frameIndex 2 and is nulled.

The cause is simply poor naming. My fix is to name each field after the data side it carries, not after its screen position. That gives leftSideBar/rightSideBar, leftSideFill/rightSideFill and leftSidePanel/rightSidePanel, and timerCard for the countdown. Naming by data side matters because of the mirrored case. A name like screenLeftBar would be wrong whenever current.state.id equals oppState.id. Keeping "side" in the name matches the existing comment's meaning, and that comment can then be trimmed to restate the new pairing. I am not changing the assignment logic, only the identifiers, so the mirrored and non-mirrored branches keep assigning the same objects.

Because these are public statics, every reference across the project has to be updated. That includes GameEngine's startRound reset of the timer card and both setProgressOffset calls. The comment above the field in CardRenderer that mentions campSprite must also be updated. There are probably other readers of these fields, for example the per-frame update that the comment refers to, and those still need a look so nothing is left compiling against the old names. Since the compiler will flag any stale reference, I will rely on a clean build for that.

Nothing here needs new logic tests. The useful check is that behaviour is unchanged. In a mirrored round and a normal round, each side's bar, fill and panel still track the correct player's progress. The timer card still appears, updates and is dismissed both when the countdown ends and when endRound is called early.